The email verification repository still carries an "Impl" suffix, which clashes with the naming used elsewhere in the codebase. Give it a descriptive default-style name. The dependency setup must keep supplying it as the `VerificationApi` exactly as it does today.

In this module, `EmailVerificationRepositoryImpl` is built with three `get()` dependencies. It is registered only under `VerificationApi`, and the comment above that registration says that asking for the class by its own type does not resolve. The rename looks like part of a wider naming tidy-up; nearby code is also moving toward clearer names such as `findByCode` and `phoneVerificationRepository`.

I am renaming the class itself rather than adding a typealias that keeps the old name alive. An alias would leave two names for one thing. In this file I update the import, the constructor call inside `single<VerificationApi>`, and the class name in the comment. The binding type and the three dependencies stay the same. I still need to find every other reference to the old name, including tests.

A module check should confirm that `VerificationApi` still resolves to the renamed class. It should also confirm that the class still does not resolve by its own type, as the comment states.